Our network success listeners, ApiSuccessListener among them, implement an interface named `y` from `com.b.a` and override a method `a`. That is unreadable, and it hides that these are Volley response listeners. They should implement Volley's `Response.Listener` with `onResponse` so the code says what it does.

Right now ApiSuccessListener imports `com.b.a.y`, implements `y`, and overrides `a(Object)`, which casts the response to String and hands it to handleResponse. Nothing in the name tells a reader this is the success callback of a request. I'm pointing it at `com.android.volley.Response.Listener` and renaming the override to `onResponse`, keeping the body as it is.

Adding a separate adapter or wrapper class would only add a layer without removing the odd names. Using the real interface name fixes the problem directly. The listener stays raw (untyped), so the `(String)` cast and its ClassCastException risk are unchanged.

This can't be done file by file. The same pattern runs through many other listeners, such as BankCardResponseListener, CardTypeCallback, the UploadSuccessCallback classes and JsonResponseHandler, and all of them have to move together. I should also check that the Volley library on the classpath really provides `Response.Listener` and that nothing still calls `a(...)` on these objects. A test should confirm that a successful String response still reaches handleResponse through `onResponse`.